The inner call log screen crashes with a NullPointerException when it resumes and the sign service is unavailable. In that case the user entity is never set, and resume still dereferences it to load call logs. Without the service, the screen should neither crash nor stay open half-built with no adapter. It should close cleanly instead.

Right now onResume assumes mMyUserEntity and mCallerUserEntity are non-null and logs their user IDs right away. mMyUserEntity is only assigned in initRecyView, and only when ARouter returns a SignArouterService. If the service is missing, building the adapter throws inside initRecyView's try block. The catch just prints the stack trace, so mRecyAdapter stays null and the activity keeps running. When onResume runs next, it dereferences the null entity and the app crashes. The existing comment claims both entities are non-null here, which is wrong.

I'll fix this in two places. First, onResume returns early if either entity or mRecyAdapter is null, so a reload never touches missing state. Second, the catch in initRecyView calls finish(), so an activity that failed to set up doesn't stay on screen empty. I could make the guard alone enough, but that would leave a blank, useless screen. finish() alone wouldn't stop the onResume that may still run before the activity is destroyed, so I need both. I'll also correct the two comments to match. A test should start the activity with no SignArouterService registered and check that it finishes without throwing. It should also check that the normal path still loads and scrolls the call logs on resume.